The shared list and string helpers are used under several names for the same operation: join, joinParts and joinMapped for joining, trimTrailing, and toList. The Profile field is also named url. Callers should use one consistent set of names so the helpers are easier to find and harder to misuse.

In ValueMapper2, case 23 joins the second element of an ObjectPair through ListUtils.join, with "," as separator and a ValueMapper2(24) transform. The profile case fills a two-element array from profile.name and profile.url. The helpers are being renamed across the project, so joining becomes ListUtils.joinToString everywhere. Other callers show the same pattern: join, joinParts and joinMapped all become joinToString. takeLast gets list-first argument order, and StringUtils picks up trimEnd, contains and split. The Profile field becomes address. This file only needs to follow those renames.

I keep the call shapes exactly as they are: same separator, same null prefix and suffix, same mapper, same trailing 30 flag. That way the joined string does not change. Reading profile.address assumes the field was renamed and not repurposed, and that is worth a quick check in Profile. A test should confirm that case 23 still yields the first element followed by the comma-joined mapped list. It should also confirm that the profile iterable still yields the name followed by the address.